The cutout drawable used behind input fields is written with bare magic numbers: a paint flag of 1, a colour of -1, a layer type of 2, an API level of 21 and save flags of 31. A reader has to decode each one, and the inline comment explaining "1" already shows the strain. The code should read in terms of the platform's named values, with its drawing behaviour left exactly as it is. This makes future maintenance and review less error-prone.

Right now CutoutDrawable sets up its cutout paint with new Paint(1) and setColor(-1), then uses DST_OUT to clear the region under cutoutRect. In draw() it puts the host View onto layer type 2 when the callback is a view. If not, it checks Build.VERSION.SDK_INT >= 21 and picks between the two saveLayer overloads, passing 31 as the flags to the older one. Every one of these literals matches a named platform constant. Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is -1 as an ARGB int, View.LAYER_TYPE_HARDWARE is 2, Build.VERSION_CODES.LOLLIPOP is 21 and Canvas.ALL_SAVE_FLAG is 31. Nothing is actually broken. The trouble is readability, and a stray edit to a bare number would be easy to miss.

I'll swap each literal for its constant. Since they evaluate to the same values, the compiled behaviour stays the same: an opaque white DST_OUT paint, hardware layering on the view path, and a full-flag save on pre-Lollipop. The only import the file needs is android.graphics.Color. Canvas, Paint, View and Build are already in use there. The "1 = anti-aliased" comment becomes redundant once the flag has a name, so I'll remove it. The comments about DST_OUT and about draw order stay.

ALL_SAVE_FLAG is deprecated on newer APIs, but it is only reached below Lollipop, so keeping it there is fine. The same cleanup probably belongs in neighbouring input classes too. CaptionController's visibility and layout values and PinSubmitListener's preference mode look like the same pattern. No new test is needed, because behaviour doesn't change. A rendering check that the cutout still clears to transparent would confirm it.